Event markers on the temperature-history timeline in the continued home temperature screen drift left, and each later marker is further off than the one before. Every marker should sit exactly at its computed x position, so users can see when each event happened.

Each event icon is added to layoutEventRecord with FrameLayout.LayoutParams of width 28 px, and its left margin is set to layoutXList.get(i) minus i * 28. That subtraction only makes sense for a container that stacks children one after another, where earlier siblings have already used up horizontal space. A FrameLayout does not do that. It places every child on its own from the parent's origin, so the correction is wrong and pushes marker i 28·i px to the left. The first marker, at i = 0, is right, and the error grows with each one after it. Later markers can even get a negative margin and be clipped.

The fix is to use layoutXList.get(i) directly as the left margin. I keep the raw 28 px width as it is, since that is a separate density issue. I update the comment so it explains why no offset is needed. A test should check that, for several events, each marker's left margin equals its entry in layoutXList.